The work-order action menu adapter still refers to its actions by the opaque name `WorkOrderAction3`, while the work-order screens now use the clearer `WorkOrderTypeCheck` name. The adapter should use that same name so the module builds and stays consistent.

The adapter keeps an `actions` list. `getAction(int)` casts each element to `WorkOrderAction3` and returns it, and `getView` stores the result in a local before filling the name, description and icon views. Elsewhere the work-order screens, such as the returns and tools lists, call `WorkOrderTypeCheck.isNotRoute` in place of the old name. So the old name has to go everywhere or the code will not compile. The cleanest fix is to change the return type and the cast in `getAction` and the local type in `getView`. Nothing else in the adapter's behaviour changes.

I could also rename the local `workorderaction3`, but I keep the edit small and leave it. The unchecked cast still depends on the list holding only `WorkOrderTypeCheck` instances. I should check whoever builds the `arraylist` and any other callers of `getAction`, since they probably need the same type change. A test should confirm that `getAction` returns the item at the given position and that `getView` inflates a row without a `ClassCastException`.